Many element classes that have nothing to do with animation still derive from AnimationElementBase and use AnimationChildNode.ChildElementFactory. Examples are colour-style variations, deletions, circles, index titles and text styles. The names mislead readers about what these types are for. The shared base and the by-name child factory should carry neutral names that match what they actually do.

ColorStyleVariation extends AnimationElementBase. It holds a transformAdder of type AnimationChildNode.ChildElementFactory, which initDelegates builds as an anonymous class whose create(String) routes to addTransform, so an unknown transform name throws. That factory is only a name-to-node constructor, and the base class is used by ODF and drawing elements alike. The animation-specific names are misleading. I'm renaming the base to ElementBase and the nested factory interface to NamedValueFactory. Behaviour stays as it is: create still delegates to addTransform, and the 28-name index and its switches are untouched.

A rename rather than a new parallel base keeps one hierarchy. It avoids two near-identical bases drifting apart. The cost is that every subclass and every factory field has to move at once. That includes ContentElementBase's abstract getChildFactory, AnimationsElement, WhenElementData, Deletions, TextStyleElementData, CircleElement and others, plus the declarations themselves. A test only needs to confirm compilation and that round-tripping a variation preserves transform order and still rejects unknown names.